The parameter names in the MyChatView callback interface no longer describe what the values are. Implementers have each made up their own names for the same arguments, some of them wrong. The callbacks should carry accurate names that every implementation shares, so the meaning of each argument is clear.

Several names in MyChatView do not match the values they hold. onSendChatToOne calls its fifth String argument txtMessage, while implementers variously call it content, txt, receiveHxId or operateType. onDeleteChatOne calls its arguments userIdDelete and dayPosition, but it actually identifies the chat and its index. onGetChatContentItems calls the chat identifier idFrom. The interface's own doc says the ids of the request are echoed back, so the names should say which id that is. My understanding is that the String is a source path, so I am naming it srcPath. I am using chatId and position for the delete callback, and chatId for content items.

This is a rename only, with no type or order changes. The build cannot catch a bad rename, so I am checking every use by hand. I am aligning the implementers so they agree on the names, including the paging names (totalPage, totalCount) in the fragments where perPage or totalPages had crept in. In SparkMessageInviteMeFragment, onGetChatOfTwo mislabels the first id as chatId, so I am renaming that too. Method bodies that use the old parameter names, such as SparkChatSessionActivity and the WtLotteryPresenter callbacks, need a look to make sure nothing still references them. Nothing about runtime behaviour changes, so a compile of all implementers is the check that matters.